The billing flow test that checks a pending subscription is not treated as paid while a completed lifetime purchase is acknowledged does not set its scenario up reliably. It should start from a clean, connected state at each step, so that each assertion reflects only the purchase just added.

Today the test initializes `BillingController.INSTANCE`, creates a `SubscribeProViewModel`, and adds purchases through `a_2`, but it never starts a billing connection. It relies on a single `idle()` of the main looper's shadow to flush work. If the controller only listens for purchase updates once connected, and connection or delivery callbacks post further messages, then one idle pass is probably not enough, and `purchaseState` may not update in time. The pending yearly subscription also stays in `a_2` when the lifetime purchase is added, so the second assertion may see both purchases together rather than the new one alone.

I start the connection explicitly with empty callbacks and idle before adding anything. I make `idle()` drain the looper several times so chained posts settle. I also clear purchases between the two steps, instead of relying only on the `@After` cleanup. The test should pin down that `purchaseState` is false after the pending purchase and true after the completed one.